When the live wallpaper is already running and the user applies a new wallpaper, the new config is only sent by event and never stored. After the engine or service restarts, it goes back to the old wallpaper. Applying a wallpaper should always persist the choice, whether or not the service is already the active wallpaper.

Today setLiveWallpaper checks isLiveWallpaperActive first. If the service is active, it posts a WallpaperConfigEvent and returns true. Only on the other path, where it builds the CHANGE_LIVE_WALLPAPER intent, does it encode the config under "mmkv_key_live_wallpaper_config_object" before startActivityForResult. So the event reaches a running engine, but the stored config stays stale. Anything that later reads storage gets the earlier wallpaper, such as a new engine instance, a preview, or the service after a process restart.

The simplest fix is to encode the config at the top of the try block, before the branch, so both paths persist it. I also keep the event post so a live engine updates right away. Storing it before the branch also means the config is saved even if isLiveWallpaperActive throws. A test should set one config through the chooser, mark our service as the active wallpaper, apply a second config, then check that the stored config is the second one and that a freshly created engine renders it.